The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly to the field's type. Those casts are redundant, clutter each `bind` method, and draw redundant-cast warnings from the IDE and lint. I want the binding classes across the project, this one included, to read cleanly without them. Binding behaviour must not change: missing views, wrong view classes and successful binds should all behave exactly as they do today.

Right now each lookup in `bind`, such as `emptyView`, `ptrWifiAccessCardNumImmediatelyLayout`, `rvWifiAccessCardNumImmediatelyList` and `tvHistoryCard`, stores its id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to `ViewStub`, `PtrClassicFrameLayout`, `RecyclerView` or `TextView`, and breaks out of the `missingId` block if it gets null. As far as I know, that helper is generic over a `View` subtype, so Java infers the return type from the declared local and the cast adds nothing. I should still check that the viewbinding version the project builds against declares it that way. If it returns plain `View`, dropping the casts will not compile.

The semantics stay the same because the compiler still emits a checked cast at each assignment. A view that has the right id but a different class still fails with ClassCastException, as the existing comment says, and not with the missing-view exception. Null handling is untouched, and so is the ordering with `ToolbarBinding.bind`. I am not wrapping lookups in a helper or switching to `rootView.findViewById`, because that would change the code's structure for no benefit. The same edit belongs in the other binding classes that use this pattern, such as `ZenbeTraListBinding`, `WifiAccessBlackListBinding`, `WifiAccessIssueCardNumBinding` and `BelsaLioListBinding`. A test should pin down three cases: a normal inflate binds every field; a layout with a missing id still reports that id; and a wrong-class view still throws ClassCastException.